The full-screen photo gallery gets the caller's whole media list, and that list can include video clips as well as photos. Swiping through the gallery then reaches clips it cannot show as pictures. The gallery should page only through the caller's photos, and it should still open on the photo that was tapped.

Right now start takes the serializable "listData" from the extras and uses it as-is as the gallery's list. It also reads "position" and "url". The existing comment says position is the caller's index in its own list, and the photo gets found again in this list, probably by matching "url". So the index already gets remapped to whatever list I end up with. That means I can filter the list down to photos first, and the lookup will land on the right item in the smaller list.

I'll filter with the existing urlOf helper and keep items whose URL, lowercased, ends in ".jpg". I lowercase because uppercase ".JPG" names would otherwise be dropped. A null list has to stay null, so that any null handling after it behaves the same as before. A test should use a mixed list of clips and photos, check that only photos are shown, and check that tapping a photo after a clip still opens that photo.